The drama home screens still call setter methods (setDramaList, setRecyclerView, setCallback, setView) and assign the presenter field themselves inside newBasePresenter. These call sites no longer match the related classes. The screens need to compile and wire up as before, using the current property-style API.

Right now newBasePresenter in DramaHomeFragment builds a DramaHomePresenter, stores it in the inherited presenter field, and calls setCallback(this). The pager fills in a new DramaHomeDetailFragment through setDramaList, and the recent-watch holder gets its RecyclerView through setRecyclerView. The related presenter, fragment and holder types probably now expose these as Kotlin properties, so I switch to plain assignment: callback, dramaList and recyclerView. I also stop writing to presenter from inside the factory. The function already returns the instance, and the base class probably takes its presenter from that return value. I should confirm this in BasePresenterFragment, because a field left unset would cause null dereferences later on.

In DramaHomeFragment I make a local val presenter and return it. That local shadows the inherited field, so nothing writes to the field there. The same cleanup is needed in DramaHomeFragmentB, DramaHomeDetailFragment and DramaHomeDetailFragmentB, where setView becomes view in the two detail fragments. A test should check that after the fragment is created, the presenter's callback points back to the fragment. It should also check that the detail fragments receive the drama list, and that each holder gets its RecyclerView.